The report screen's fragment uses names that say the wrong thing, and this makes the height and BMI code hard to follow. The field called `currentWeight` actually holds the whole stored user profile: height, the height unit code and the weight unit. The method called `applyWeightInput` updates the height. The flag `isFirstShow` only records whether the native ad load has been tried yet. Inside the BMI indicator method, a local variable has the same name as the field. Please rename these so each name says what it holds or does. Behaviour must not change.

Today the fragment keeps a `Stats` field named `currentWeight`. It is filled from `weightDb.getUserProfile()` when the height controls are set up. After that, the code reads and writes `height` and `imageName` on it, where `imageName` holds "CM" or "IN" as the height unit. When the user edits the feet or inch fields or switches units, the code writes the height back into that object and passes it to `weightDb.updateUserHeight`. The name suggests a weight reading, but the object is really the user's profile. I'll rename the field to `userProfile` so the height logic reads correctly.

The BMI indicator method has a different problem. It declares its own local `Stats currentWeight`, again read fresh from `weightDb.getUserProfile()`, and this hides the field. The existing comment says the method reads weight and height back from the database, not from the field. With both named `currentWeight`, a reader can easily assume they are the same object. The later blocks that work out how much to gain or lose, and whether to show pounds via `subtitle`, use that same local, probably in the same method. I'll name the local `storedProfile`. I'm choosing a name different from the field on purpose: giving it the field's new name would keep the hiding, and the point of the local is that it is the stored copy. Nothing about the arithmetic changes. `heightCM` stays in metres, and the zero-height guard and the truncating int casts stay as they are.

`applyWeightInput(strFeet, strInch, isCM)` never touches weight. It sets `height` and rewrites the feet and inch fields, either as centimetres or as feet and inches. So `updateHeight` is the right name. The flag `isFirstShow` sits in the native ad retry path, where it allows `loadNativeAd` to be called once per fragment instance before being cleared. `adLoadPending` describes that. The existing comment already explains the once-only retry, so the comment can stay and the condition keeps the same sense: it starts true and is set to false on first use.

Other files need the same update. The field and `updateHeight` are package-private, and the two unit toggle listeners, `InchUnitClickListener` and `CmUnitClickListener`, use them through `host`. Each sets `host.currentWeight.imageName`, calls `host.applyWeightInput`, and then saves with `host.weightDb.updateUserHeight` using the field's height and unit. All of those need the new names or the build breaks. I'll also search the project for any other references to these names, including anything using reflection or string names. I don't expect any, but I'll check.

The main risk in a rename like this is mixing up the field and the local. Every use inside the BMI method has to move to `storedProfile`. Every use in the height edit handlers, in `updateHeight`, and in the listeners has to move to `userProfile`. If any use in the BMI method ended up on the field instead, it would read whatever the user typed before it was saved. Today it reads the database copy, so that would quietly change behaviour. The comment explaining that the height is written before `updateBmiIndicator` runs also mentions the field by name, so it needs updating to match.

Since behaviour should be identical, tests should pin down results that don't depend on names. Switching to CM should save "CM" with the height truncated to whole centimetres. Switching to IN should save "IN". The BMI for 70 kg at 175 cm should be 22.86, and the gain and lose ranges from the existing comments should still come out the same. A second ad load failure should not trigger another load.